The paid-orders list in RunBuyActivity ("app/v1/needRun/my/payed") can get stuck. If the request fails before or outside the API layer, or the response comes back without the expected success shape, the pull-to-refresh spinner keeps spinning and the page counter is not rolled back. When the first page is refreshed, stale rows can also stay on screen. Every failure path should end the refresh cleanly, and the list should redraw correctly.

Right now the failure cleanup lives in an override of `onError(ApiException)`. That override stops `swipeRefresh` and decrements `pageNum` when it is greater than 1. It probably only runs for errors the HTTP library raises as `ApiException`. When the success callback gets a response that fails its own check, the outer `if` has no `else`, so nothing resets the refresh state. `CustomCallBack` seems to offer `onPostError(message: String)` as a broader error hook, though I still need to check which paths in that base class call it. I'll move the cleanup there and call `super`. I'll also call `onPostError("")` from a new `else` branch so a bad response body takes the same path. Once nothing references `ApiException`, its import can go.

On the first page, the code clears `runBuyAdapter.data` directly and doesn't tell the adapter. If the list then comes back empty and the empty view is set, the RecyclerView can keep drawing old rows, so I'll notify right after clearing. To test: a network failure and a non-success response on page 2 should each stop the refresh and decrement `pageNum`. An empty first page after a populated one should show no leftover items.